The address list screen builds its web requests through static factories on a dialog-confirmation helper class and attaches handlers through an older callback API. The rest of the app is moving to the shared web service object and one listener model, so this screen is now out of step. The favorite action also appears to send a removal request instead of a favorite request. Deleting the last pending address can leave the loading indicator up while the list reloads. The screen should use the same request style as the other screens, send the right request for favoriting, and close that loading indicator.

Today AddressListFragment gets its requests from static DialogConfirmCallback factories: createAddressesRequest in loadAddresses, createRemoveRequest in the favorite path, and createDeleteRequest in deleteAddress. It then attaches handlers with addCallback. Keeping request construction on a dialog callback class is unclear, and the other fragments are switching to instance factories on webService with a single addListener. RestaurantListFragment replaces setCallback and setResponseCallback, and AddressFragment replaces addCallback. So I move every factory call here to webService and use addListener for each handler, in the same order as now. The favorite path, the one that sets forceOpen, calls createRemoveRequest, which looks wrong for that action, so I use createFavoriteRequest. The delete path moves to createDeleteRequest on webService.

Beyond the request wiring, the activity method I call on selection is now named selectAddress, so the instanceof AddressListActivity branch calls that instead of onAddressSelected. handleAddressesResponse becomes package-private. The response handler classes probably live in the same package and need to reach it, and the isAdded guard still returns early when the fragment is detached. deleteAddress calls showLoading, but when the last pending address goes away and the list reloads, nothing visibly hides that loading. I add a package-level hook on the fragment that calls hideLoading on the BaseActivity. AddressSaveCallback, or whatever sees that case, probably needs to call it. I still need to check that it does, and that getActivity() is non-null at that point, because the hook casts without a check.

Tests should pin down a few things. The favorite action must issue the favorite request and not a removal. Each load must replace currentRequest, so onDestroy cancels only the latest one. Deleting the final pending address must end with the loading indicator hidden. Selecting an address must still reach the activity only when it is an AddressListActivity.